Two Bluetooth end-of-ride tests (j16_closingTheLockEndsTheRideWithPosition, plus the one that goes through goToCloseAccount) compare the battery value sent in upLogByClose.html (p6_Bat) with lock.bike.battery read after the ride has closed. The fake backend probably takes the battery the app reports and stores it on the bike. If so, the expected value can change under the test, and the check becomes circular or flaky. The tests should pin the battery the lock had before closing, so the assertion really checks what the app reported.

Right now both tests read String.valueOf(lock.bike.battery) at the moment of the assertion. That is after awaitRequest or the close request has already come in. My reading is that the fake server stores the reported battery back onto the bike object when it handles the close. If that holds, the expected value is whatever the app just sent, and the assertion compares p6_Bat with itself. A wrong or garbled battery value from the app would then pass.

The fix is to capture the battery into a local string early, right after fetching logId from upLogByOpen.html and before anything can trigger the close flow. In j16 that is before the await on getStatusBytes. In the settle test it is before goToCloseAccount. Each test then asserts p6_Bat against that snapshot. I'd rather not change the server's takeover behaviour: other tests or the app's own display may depend on the server learning the battery from the report. A short comment will say why the value is captured early.

One edge case is whether the battery can change legitimately between unlock and close. If the lock simulator drains it, the snapshot would be stale. I should check that lock.bike.battery is only written by the server's handling of the reports. The open log might also report a battery, but since the snapshot is taken after upLogByOpen, any change from that report is already included. The tests should then pin down that the close request carries the lock's battery as it was before closing, and that the other fields stay as asserted now (logId, bike number, lat/lng).